The heart rate chart misbehaves in two ways. When every reading is the same, so the rate range is zero, the resting-rate line cannot be placed, and the view may break or draw it in a meaningless spot. The coloured zone bands also all come out in one colour instead of their own. The chart should stay usable for flat data and show each band distinctly.

The rest line's vertical position comes from scaling (summary.restRate - summary.minRate) by height / rangeRate. When min and max are equal, rangeRate is zero. If it is an integer type this probably throws; if it is floating point it yields NaN or infinity. Either way the line is wrong. When the range is zero there is no meaningful scale, so I place restLineY halfway between top and getChartTop() to keep it visible inside the plot. I keep the special case local to this one calculation rather than forcing a fake non-zero range, because other code probably relies on rangeRate as it is. Other divisions by rangeRate may need the same guard and still need checking.

In the band loop, each pass draws every path with pathPaint and then clips band j out. Nothing changes the paint's colour between passes, so every band ends up in whatever colour was last set. Setting pathPaint to colors[j][0] at the start of each pass gives each band its own colour. Tests should cover a summary where min equals max, checking that the rest line sits mid-chart and nothing throws, and should check that the paint colour changes with each band.